In the file browser, a name and a longer name that begins with it, such as "/take" and "/take2", compare as equal. Sorting then cannot order them reliably, and sorted collections may treat them as duplicates. The shorter name should sort before the longer one.

Right now compareTo in VRDirString puts directories before files, then walks both names char by char up to the shorter length. If every char in that span matches, it returns 0. So "/take" and "/take2" are equal, which breaks ordering in the listing. If anything uses these objects in a sorted set or map, one of the two entries probably disappears. The fix is small. Once the shared prefix matches, I return the difference in length, lThis.length() minus lHis.length(), so the shorter name comes first. This matches how String.compareTo treats prefixes.

The empty check runs before the directory check, and I keep that, so an empty name still compares equal even to a directory. Equal names with the same length still return 0. The Javadoc needs to mention the prefix rule. A test should assert that "/take" compares below "/take2", while the existing assertion that an empty name equals a directory still passes.